The video screen fails to bind to the transfer service on Android 5.0 and later, which reject implicit service intents, so calls never start. Separately, the call task started after an access result is fire-and-forget and cannot be stopped when the screen goes away.

When the screen starts, it binds with `new Intent(OnlineService.class.getName())`. That intent carries only an action and no package, so it is implicit, and newer Android throws from `bindService`. I'll add `setPackage(getPackageName())`. This keeps the action-based resolution and just pins it to our own app. The alternative is a component intent (`this, OnlineService.class`). Either works, but this is the smallest change. It still needs a look that the manifest declares an intent-filter with that action for `OnlineService`. If it doesn't, setting the package won't help.

In `GetAccessResultCallBack` the `CallAsyncTask` is executed anonymously. Nothing can cancel it if the activity is torn down during its 800 ms wait before it uses ServiceCall. I'll hold it in a field so teardown can cancel it. The field declaration and the cancel call still need adding. If the callback fires twice, the field only keeps the latest task.

Tests should pin down two things on a recent API level. First, binding succeeds and ServiceCall is set before the task uses it. Second, leaving the screen early cancels the pending task.